Loading a share thumbnail in the share circle item view opens an HTTP connection and an input stream that are never closed or released, even when decoding fails. Each thumbnail load leaks a socket and stream. Resources should be released on every path so repeated loads stay clean.

Right now the background thread in ShareCircleItemView builds a URL from the encoded thumb, opens an HttpURLConnection, connects, gets the InputStream and hands it to BitmapFactory.decodeStream to fill bmp. The connection and stream are locals inside the try block. Neither one is ever closed. If decodeStream returns normally, or a MalformedURLException or IOException is thrown, they are simply abandoned. In a list view this runs again and again, so open connections pile up.

I'll declare conn and is as null before the try and add a finally block. It closes the stream and wraps that close in its own try/catch, because close can throw IOException and that must not stop the next step. Then it disconnects the connection. Null checks cover the cases where failure comes before either one is assigned, such as a bad URL or a connect failure. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable and the target Java level probably doesn't support it. The existing catch blocks and the bmp assignment stay as they are. A test should check that both the stream and the connection get closed after success and after an IOException.